Every API client in the kiosk app is built with a 60-second timeout typed out as a bare literal at each call site: consent, biometrics, login, kiosk setup, locations and company search. Changing that timeout means hunting down every copy. The timeout should live in one shared place so it stays consistent across the app.

In TermsOfServiceUseCase, the consent call builds MobileConsentApi through dependenciesResolver.provideApiBuilder() with 60L passed straight in. The same number shows up across the app in several forms: 60L in most places, a plain 60 in DeleteFingerprintUseCase and SynelFingerprintTemplateSync, and timeOutSeconds = 60 as a named argument in FirstScreenInteractor. They all mean the same thing, but nothing ties them together, so one copy can easily drift from the others.

I'll point every call at a shared Constants.DEFAULT_TIMEOUT_SECONDS in co.velrevel.app.kiosk.utils and import it wherever it's used. I prefer this to giving build() a default parameter, because a default would hide the value, and some callers may later need a different one. The constant's type has to fit build()'s timeout parameter for every caller, including the named-argument one, and its value should stay 60 so nothing changes at runtime. A test should check that the consent client is still built with that timeout.